Several helper methods in StreamUtil put a result into a temporary local and then return it on the very next line. This is noise that static analysis flags and that makes the helpers harder to skim. The code should return these results directly, with behaviour unchanged.

Three methods share the pattern. The application-label lookup casts getApplicationLabel(applicationInfo) to String and stores it in applicationName. The bitmap helper stores BitmapFactory.decodeStream(inputStream) in mBitmap. The deserialisation helper stores ois.readObject() in serializeObj inside the try. Each local is used once, straight away, so folding the expression into the return statement changes nothing. The String cast stays in place. In the deserialiser the direct return stays inside the try, so exceptions still reach the catch, which prints them and presumably falls through to return null, and the finally still runs after the value is computed.

I'm only touching these three spots and leaving the null checks, the catch blocks and the comment as they are. Nothing outside the file calls these locals, so nothing else needs editing. No new test is needed. Existing tests, if there are any, should still see identical return values and the null result when the object read fails.